A brush stroke drawn on the canvas loses its first point. When the finger touches down, no point is recorded. Only the later moves and the lift end up in the stroke. So a stroke begins where the finger first moves rather than where it landed. Strokes should start at the touch-down position, with the pen down, and the test should require that.

The test drives the canvas with a touch-down at `unit`, moves at 1.25 and 1.5 units, and a lift. After each event its `touch` helper waits for `vm.editor.editingTarget` to change, but today it waits only after ACTION_MOVE. The assertions walk the `ChildNode` parent chain from the brush's `ConstantExpr` value and expect three payloads: two moves with `up` false and a lift with `up` true, at x positions 0.25 and 0.5. That layout says the down event draws no point, so the stroke's origin is missing. Production code that handles ACTION_DOWN probably needs a look to make it emit a point. The test must require that point.

ACTION_DOWN should now also change the editing target, so I wait after every event except ACTION_UP. I keep the lift unwaited because the test already idles the main looper afterwards. The test should then expect four points with `up` values false, false, false, true, and first three x positions of 0, 0.25 and 0.5. These positions are relative to the touch-down point, so the first point sits at zero.